On the banner's first layer, a CCPA "Do Not Sell or Share My Personal Information" switch is configured but never appears. The OK button silently acts on the switch's initial value, so the user cannot choose to opt out there. When they go on to the second layer, that layer starts without any knowledge of the first layer's opt-out choice. The first layer should show the opt-out switch when the footer settings define one, and OK should follow whatever the user set it to. That choice should carry over to the second layer, so the user's CCPA opt-out is honoured wherever they finish.

Today the first-layer view model reads `footer.optOutToggleInitialValue` directly in `onButtonClick`. OK denies all when that value is true and accepts all otherwise. Nothing on the first layer can change the value, and the doc comment says as much. Every path to the second layer passes an empty `SecondLayerInitialState()`. The banner's `navigateToSecondLayer` ignores the state and calls `showFullCMP(MANAGE_SETTINGS)`. The full CMP's view model then starts its `optOutToggleValueRef` as null, which means untouched.

The fix has two parts. The first layer needs a mutable value, seeded from `optOutToggleInitialValue`, and a switch that writes to it. I'll add `optOutToggle: UCTogglePM?` and `onOptOutSwitchChanged` to `UCFirstLayerViewModel`. These mirror what the second layer already exposes, so the view side can treat both layers the same way. The toggle is built only when `footer.optOutToggle` is non-null, using its label, with `isEnabled = true` and no group. OK then reads the mutable field instead of the footer constant.

For the view, the second layer already builds a label-plus-`UCToggle` row inline. I'd rather not copy it, so I'll lift it into a shared `optOutToggleRow(context, theme, model, onChanged)` function. `UCSecondLayerView` will call that function instead of its inline block. `UCFirstLayerView` will call it between the legal links and the buttons, with the same margins the legal links use. The inline version read its minimum height from a `minimumTouchSize` held by the second-layer view. As a free function, the helper needs the height from a dimension resource, and I'll use `ucFirstLayerLegalLinksOrButtonsMinimumHeight`. That resource probably matches the touch size, but it still needs a look.

Carrying the value forward is the second part. `SecondLayerInitialState` already has a `ccpaToggleValue` slot, so the first layer should fill it. I'll add one private `secondLayerState()` helper used by every navigation call: the HTML link, manage settings and vendor list links, and SAVE and MORE. It passes the value only when the switch exists and null otherwise. That keeps non-CCPA configurations behaving exactly as before. In the banner, `navigateToSecondLayer` forwards `initialState.ccpaToggleValue` into `showFullCMP`. I'll give `showFullCMP` an optional `optOutToggleValue` parameter that defaults to null, so the other caller, `navigateToFullCMP`, is unaffected. `UCPredefinedUIViewModelImpl` gains an `initialOptOutToggleValue` constructor parameter, also defaulting to null, that seeds the AtomicReference. A null there keeps the meaning "untouched", and a handed-on value counts as a choice already made. Because the reference is shared across rebuilt layer view models, the value survives navigation inside the full CMP. I'll place the new parameter before the trailing lambda so existing trailing-lambda calls still compile.

One edge case is the toggle's initial status. The `UCTogglePM` is built once from `optOutToggleValue` at construction, which is the footer's initial value, so nothing stale reaches the view. Another case is a user who opens the second layer without touching the switch. They now hand on the initial value rather than null, so the full CMP treats that default as set. That seems right, because OK would have used the same value. I also need to check that no other implementers of `UCFirstLayerViewModel`, such as test fakes, break on the new interface members.

The test should run the CCPA settings, click the "Do Not Sell or Share My Personal Information" switch on the first layer, then press OK. It should assert that the single response is `DENY_ALL` and that `getUSPData().optedOut` is true. That pins down both the switch's visibility and OK following the user's choice rather than the initial value.